The in-route screen no longer builds against the current map wrapper. Adding a marker can return nothing, so the helper cannot promise a non-null marker. The Kotlin property syntax for my-location and UI settings also no longer resolves. The screen should compile and behave as before.

The marker helper returns whatever `map.addMarker(...)` gives back on the `ExtendedMap`, but it is declared as returning a non-null `Marker`. The wrapper's `addMarker` probably returns a nullable marker now, so the declaration is wrong. I'll make the helper return `Marker?` rather than force-unwrap, because a null marker is a real possibility when the map can't create one. Every caller of the helper then needs a look so it handles null, probably with safe calls when storing or moving markers.

In the map-ready path, after the permission check, the code sets `isMyLocationEnabled` and the `uiSettings` flags through Kotlin property syntax. That syntax only works if the wrapper exposes Java-style getter/setter pairs. Calling `setMyLocationEnabled`, `getUiSettings`, `setMyLocationButtonEnabled` and `setCompassEnabled` directly keeps the same effect: my-location on, the location button and compass off. The call to `presenter.getRequestById` runs afterwards as it does today. A test should confirm that markers still appear on the route, and that the my-location layer is on while the button and compass stay hidden.